The STJ back end serves the Swagger JSON, but the swagger-ui page does not come up. Requesting /swagger-ui.html should return the page with status 200, so that people can browse and try the API in a browser.

StjApplication imports the Config0N classes, and Config06WebContext is currently listed before Config08Swagger. Both appear to contribute MVC set-up. The class comment says Boot's own MVC and Swagger configuration stay off, so only these classes are in play. The swagger document is served fine, yet /swagger-ui.html fails. I take this to mean that the MVC configuration from Config06WebContext wins, and the swagger-ui resource handling in Config08Swagger never takes effect. That conclusion rests on import order deciding which set-up is in force. It is probably right, but I still need to confirm how each class registers its MVC configuration.

The smallest fix is to import Config08Swagger before Config06WebContext and to record the reason in the class comment. That way nobody restores the old order by accident. The alternative is to merge the resource handlers into one web configuration. That would tie the Swagger concerns to the general web context, so I am not doing it. I will also check that Config06WebContext's own mappings still work with the new order.

VersionAndSwaggerTest already checks the /v2 JSON. I will extend it with a MockMvc GET on /swagger-ui.html that asserts status 200, so a later reordering breaks the build.